Saved server history is read and written through several different DAO entry points. These include `serverHistoryDao()` and `noteDao()`, and the calls do not line up across the coroutines. The history code should go through one consistent accessor, so that fetching, adding and deleting entries all agree and the code builds cleanly.

Right now `FetchServerListCoroutine` reads local servers with `serverHistoryDao().queryServers()` and nodes with `queryNodes()`. `FetchServerListCoroutine2` gets the same data from `noteDao().getServerHistory()` and `getNodeHistory()`. Add and delete go through `serverHistoryDao()`. This coroutine also reads `result.isSucceed` as a property, while `FetchServerListCoroutine2` calls `isSucceed()`. The two probably disagree with the current `Result` type. I'm moving every history call onto `bannerDao()`. Reads become `getServerHistory(type)`, with 1 for servers and 2 for nodes. That matches the `type` field that `AddHistoryCoroutine` stores on insert, and it keeps one query instead of two nearly identical ones.

The mapping into `ServerNode.Node` stays the same, and so does the cast of `result.data()`. The delete and add coroutines switch to `bannerDao().delete` and `bannerDao().update`/`insert`. I still need to check the database class and the DAO for the type constants and for leftover users of the old accessors. A test should insert entries of type 1 and type 2 and check that each fetch returns only its own type, with ids kept.